The units type for a single point in time is named in the plural, `Timestamps`, even though each value holds one millisecond instant, such as a file's last change. That reads wrongly beside `ByteSize`. Rename it to the singular across the explorer code so the name says what one value is.

Today `Timestamps` is a data class wrapping one `millis: Long`, and its `toString` formats that instant in the device's short date-time style. The explorer view model builds each `ExplorerItem.Package` with `Timestamps(file.lastModified())`, and the `date` field of `Package` is typed as `Timestamps`. The plural suggests a collection, which misleads anyone reading `val date: Timestamps`. I'll rename the class to `Timestamp` in place. I won't add a typealias or keep a deprecated old name, because every use is internal and a clean rename leaves no two names for one thing.

Behaviour doesn't change. The class keeps its single `millis` field, and its formatting and data-class equality are the same. The work is updating the `units.Timestamps` imports in the view model and in `ExplorerItem`, the constructor call in the view model, and the `date` field type in `ExplorerItem`. I still need to check other callers, such as the UI that displays `date` and any existing tests, for stray references, since the build fails on any that remain. A test only needs to confirm that formatting and equality still hold for the renamed type.